Each screen should have a toolbar showing its own title and an up arrow. Tapping the arrow should return the user to the launcher (MainActivity) and close the current screen. Without this, users can't navigate up from a screen through the toolbar, and nothing checks that navigation for every screen.

ScreensTest runs each test against every screen class. I want one more shared test: launch the screen, find the Toolbar by R.id.toolbar, and check its title. The expected title is the string resource named after the screen's simple class name followed by "_activity_title", looked up with getIdentifier. The test then taps the toolbar's up button and checks that the next started activity is MainActivity and that the current activity is finishing. The Toolbar exposes no simple handle for its navigation button, so I walk its children and click each ImageButton. That is probably only the nav button, but if a screen ever adds another ImageButton to its toolbar, the test could click something else.

The screens themselves probably still need work. Each one needs a toolbar layout, a title string under that naming scheme, and an up handler that starts MainActivity and then calls finish. The title lookup matters here: if a string is missing, getIdentifier returns 0 and the test fails early. Separately, AudioListAdapter no longer marks the current track's row as activated, and its class comment is updated to say it shows each track's title and description.